The friend screens are hard to read because many locals and fields use one- or two-letter names (f, t, re, arg, cv, ge, p). In the friend info screen, the access switch is an unclear aSwitch, and the same letter f means a fragment, a request, a Friend or a date format depending on the file. Maintainers keep re-reading code to see what each name holds. I want descriptive names throughout these screens, and shared identity values used consistently, with no change at all to what users see or what is sent to the server.

Right now FriendInfoFragment has the fields markEdit, aSwitch, lookBtn and deleteBtn. newInstance puts the Friend into a Bundle called arg under FRIEND_KEY and returns a fragment called f. The delete path builds a DeleteFriendTask into a variable t and hands it to TasksManager.ExecTask. sendUpdateInfo fills an UpdateFriendRequest called re with the token, uid, acc_id, mark name and access flag. The logic is fine. The names just say nothing about what they hold, and aSwitch could be any switch on the screen when it is really the access toggle.

The need is readability, not a defect. Across the friend fragments the short names overlap. In FriendRequestFragment, f is a FriendResponseRequest in one scope and a SimpleDateFormat in a nested one. In FriendsDialogFragment it is a temporary Friend. So I am renaming by role: accessSwitch, args, fragment, task and request here, with matching names in the sibling files. I could also restructure things, for example pulling the listener detach/reattach into a helper or merging the two request-building paths. But that would risk changing behavior in a change whose whole point is to have none, so I keep the work to pure renames.

A rename can still break things, and these are the spots I am checking. In updateView, the order has to stay exactly the same: set the listener to null, then setChecked(friend.isAccess()), then attach the new listener. That order is what stops the initial state from calling sendUpdateInfo. The null guard at the top of sendUpdateInfo and the nulling in onDestroyView must both use the new field name. Otherwise a late call would hit a stale reference or skip the guard. aSwitch has package-level access, so I still need to check that nothing else in the package reads it. Renaming t to task inside the delete method could shadow a field named task if this class has one, so I need to look at that too. The anonymous callbacks capture friend and the views, not the renamed locals, so they should not be affected, but I will confirm it compiles.

Other files change alongside this one. The literal identity strings passed to TasksManager.createITaskAndExec in FriendRequestFragment and AddFriendsFragment become shared references on TasksManager. Each value has to stay equal to the old literal so the callbacks still get the same identity. The stray IFriend type parameter on showFriendsDialog is unused, and removing it should not affect callers. Renaming the markName parameter in the IFriend callback to friendName changes no signature types, but implementers may want the new name as well. A comment in AddFriendsFragment also needs to say "error code" instead of "alert tag" to match the renamed parameter.

Some behavior must stay exactly the same here. The update is sent only when the mark name differs from friend.getMarkname() or the access flag differs from friend.isAccess(). Toggling the switch off and back on sends nothing. Pressing send with an unchanged name sends nothing. checkNet still gates the request.

Tests should lock that in. They should show that newInstance round-trips the Friend under FRIEND_KEY, and that setting the initial switch state in updateView does not trigger an update. They should show that sendUpdateInfo returns early after onDestroyView, and that it builds a request only when the mark name or access actually changed. The request should carry the same uid, acc_id, markname and access values as before. On the other screens, the friend-response call should still send reply 1 for accept and 2 for reject, and the identity values handed to callbacks should be the same as the old literals.